Anonymous implementations of HttpCallback name the boolean second parameter of onSuccess inconsistently across the codebase. It appears as toast, s, isData, isAdapter or refreshed, depending on the file, and none of these names says what the flag means. Readers of a success handler can't tell what the value represents without tracing it back to the caller, and misleading names like toast invite misuse. Every override should use one accurate name that says whether the response came from cache, so the callbacks read the same way everywhere.

In this login model, each callback passed to RequestController.INSTANCE, for loginByVerifyCode, wxLogin, getVerify, getRegisterGiveawayCount and getBulletin, overrides onSuccess(ESResponse response, boolean toast). None of the bodies reads the boolean. Four of them cast response.data and forward it to the view, and the two login callbacks hide loading first. The name toast suggests the flag controls whether a toast is shown, which it does not. Other callbacks in the project carry the same slot as s, isData, isAdapter or refreshed. The root cause is simply that each author named the parameter freely.

I am renaming the parameter to isCache in every override, matching what the flag means for the callback. This is a rename only. Java does not tie override parameter names to the interface, so behaviour, the casts and the view calls all stay as they are. I considered only adding a comment, or leaving the other files alone. A comment would not fix the misleading name at each use site, and a partial rename would keep the inconsistency. The same rename therefore applies in PhotoPreviewLayout, TeamTypeSettingActivity, DocFileOperator, TeamMessageRequesterImpl, TeamSettingModelImpl and other callers. The declaration in HttpCallback itself probably deserves the same name too, which still needs a look.

The edge case to watch is a body that actually reads the old parameter name. In those places every reference must be renamed together, or the code will not compile. None of the bodies here uses it. A test adds little beyond a clean compile. Existing login, verify-code and bulletin flows should behave exactly as before.